The enum in app.growth that lists the chart kinds (weight-for-length and the others) is named ChartInsets, which suggests layout padding. That misleads anyone reading the growth chart code. Give it a name that says what it is, and update every place that uses it.

Today the type passed around for a chart kind is app.growth.ChartInsets. AppScreens.GrowthChart compares it against WEIGHT_FOR_LENGTH. It is also passed to the growth calculator to build reference curves. In ChartPointPanelRecompose it sits in a field named padding, which makes the confusion worse. The name describes spacing, but the values choose which reference chart to show. I am renaming the type to ChartKind instead of adding a new type beside it, because the values and how they are used stay the same. Only the name is wrong.

This is a rename across files with no change in behaviour. The import, the padding field type and the constructor parameter here change. So do the signatures in AppScreens (measurementChart, GrowthChart, showScreen), MeasurementChartContent, InfoBlockRecompose (including its comment about the notes field) and the generic types in GrowthChartCardContent. I keep the field name padding for now, although it is also misleading. Other callers and the enum file itself still need a look. A build that compiles and an unchanged chart display are the checks.